When saving the auto-savings setting fails, the screen shows the error and also fires the success event: OnPercentageUpdated if the setting was being enabled, OnAutoSavingDisabled if it was being disabled. The UI may then act as if the save worked. Only the error should reach the UI on failure.

The flow in AutoSavingsSetUpViewModel sets isLoading on start. Its onCompletion block clears isLoading and then always sends OnPercentageUpdated or OnAutoSavingDisabled, depending on isEnabled. After that, catch sends ChangeAutoSavingsEvents.Error. onCompletion runs for both normal and exceptional termination, so when the upstream throws, the UI gets a success event and then an Error. That is the bug.

The fix is to use the cause parameter that onCompletion already receives and only send the success event when cause is null. The loading reset stays unconditional so the spinner clears either way. I could move the success event into onEach or after collect instead, but that would change where the loading reset and the events sit relative to each other. Checking cause is the smallest change. Cancellation also passes a non-null cause, so a cancelled save will now send no success event, which seems right.

A test should pin down two cases. When the use case throws, only Error is emitted and isLoading ends false. When it succeeds, exactly one event is emitted, and it matches isEnabled.